The edit/add product dialog and the fragment that opens it communicate through bare integers. 1 means edit and 0 means add. The dialog also sets window flags and view visibility with raw numbers, and comments explain what each number stands for. The code should say what it means directly, so callers and the dialog can't drift apart on which number is which mode. Behaviour must not change: editing prefills and allows delete, and adding hides delete and starts with confirm disabled.

Right now CustomEditDialog branches on `currentType == 1` to decide between edit and add mode. The meaning of 1 lives only in a comment. The fragment passes literal 1 from onListButtonClickListener and literal 0 from onListHeaderButtonClickListener, and nothing ties those literals to the check in the dialog. The same habit shows up in onCreate, where `lpWindow.flags = 2` is WindowManager.LayoutParams.FLAG_DIM_BEHIND. It shows up again in the add branch, where `setVisibility(8)` is View.GONE. Both are explained by comments instead of being written by name.

For the framework values I'll use the platform constants themselves, View.GONE and WindowManager.LayoutParams.FLAG_DIM_BEHIND. I'll cut the comments down to the parts that still add information, such as the 0.7 dimAmount and the reason delete is hidden. For the dialog mode I'll put public constants on the dialog, DIALOG_TYPE_EDIT and DIALOG_TYPE_ADD, and not an enum. That keeps the existing int-typed parameter and showEditDialog's signature as they are, so callers only swap literals for names.

The values must stay 1 and 0. Any caller I miss, or any stored int, then keeps working. Only the `== DIALOG_TYPE_EDIT` check distinguishes the modes, so any other value still falls into add mode, just as before. The fragment's two call sites need updating, and I'll rename the loose `extra` map to `newProduct` while I'm there. Other callers of showEditDialog or the dialog constructor probably exist and still need a look. A test should confirm that edit mode prefills name and count and keeps confirm enabled, and that add mode hides delete and disables confirm.